Two static lookups on HuntTask, GetCompletedSteps and GetTask, each open the default Realm and never close it. Every call leaves one more reference open, which can pile up over a long session. Both should release the instance they open. Callers of GetTask need to know what to do so that the returned task stays readable.

Today both methods call Realm.getDefaultInstance(), run a query and return, and nothing ever calls close(). Realm counts instances per thread, so each call probably adds a reference that is never released. I want each method to close its instance in a finally block, so that the instance is released even if the query throws. GetCompletedSteps is simple: it copies each stepNumber into a plain ArrayList<Integer> before the close, so the list it returns does not depend on Realm at all.

GetTask is harder, because it returns the managed object from findFirst() and not a copy. Once my close() runs, the task stays usable only if the caller has its own Realm instance open on that thread. A copy would avoid this, but it would change what callers get back. I keep the managed return and state the rule in the javadoc instead. The call sites still need a look to check that each one holds an open instance while it reads the task. A test should check that a task read inside the caller's open instance still returns its stepNumber.